The text-to-video part of the app has two actions with no request behind them. A user cannot get the download address of a video they have generated. The AI-writing dialog also cannot fetch a random writing subject for the chosen scene as inspiration. The download button and the inspiration button should both work. Each should call the server and hand back either the parsed answer or the error to the calling screen, and only while that screen is still alive. Without this, both features are dead ends for users.

The text-to-video API object already has its generation and copy-writing requests. Its notifyPostData hook does nothing more than pass the response and body through handleResponse. What it lacks is a request for a finished video's download address and one for a random subject per AI-writing scene. The callers hand in a LifecycleOwner and a callback.ResultCallback and expect onSuccess or onError. So these should be plain GETs in the same callback style, not suspend functions like the task creation elsewhere.

For the download address I plan to use GET /ai/video/generation/{uniqid}/download. That is the generation path of this API with a /download step added, the same step downloadFont uses, so the path is probably right but still needs checking against the server. The answer parses as ResponseTVUrlCommon and goes through notifyPostData with id 9018, which only calls handleResponse. For inspiration I plan to use GET /open/ai/video/generation/subjects/{subjectId}/random, next to the copy-writing /{id}/random request. That answer parses as ResponseKeyword (id and subject) and goes through handleResponse directly. Both requests put the language into combineParams and append the merged params as query parameters, as the sibling GETs do. Then they enqueue through HttpUtils.buildGet with a LiveDataCallback. The parameter order differs between the two: owner first for the download, callback second and the owner last for the scene request. That order follows how the callers call them, and I keep it.

There are a few edge cases. The state LiveData first gets State.loading(), and only a State.Error reaches onError. The loading and success states must not be reported as failures. A null errorMessage becomes an empty string. Whatever the data LiveData carries goes straight to onSuccess, including a null, so the callers should cope with that. Both observers are tied to the owner, so a closed screen gets no late callback.

A test should pin down several things. It should check the exact paths with uniqid or subjectId filled in, and that language is present as a query parameter. A good response should parse into ResponseTVUrlCommon or ResponseKeyword and reach onSuccess. An error state should reach onError with its status, HTTP code and message, and a loading state should trigger neither callback. Once the owner is destroyed, nothing should be delivered.